Searching for where a task is used in a rule flow gives wrong results. Once one node matches, every later node in the same search is treated as a match too. The search also fails when the task has no GUID but a node does. Only nodes that actually reference the task should be reported.

The loop checks each node entry against the task. It compares GUIDs, or names when the node's GUID is null or blank, and sets isTaskUsed on a match. The follow-up work in the try block is gated on isTaskUsed. But that flag is never reset per node, so after the first hit every later node goes through the try block whether it matches or not. I keep isTaskUsed as the overall "used anywhere" result, since other code probably reads it. I add a local nodeMatches, set per node, and gate the per-node work on that instead. Resetting isTaskUsed inside the loop would lose the overall answer.

In the GUID branch, guid is known to be non-null and non-blank, while taskGuid may be null for older tasks. Calling taskGuid.equals(guid) can throw, so I flip it to guid.equals(taskGuid). A null taskGuid then simply fails to match.

Tests should pin down three things. First, a matching node followed by a non-matching one yields only the first. Second, the name fallback still works for nodes without a GUID. Third, a task with a null GUID against nodes that have GUIDs raises no exception.